The comments on the test annotations in the splash/startup test class, and in a few other test classes, point at an outside numbering scheme. They say things like "job 1", "job 13" or "rule:", which means nothing to someone who only has the code. A reader should be able to see from a test's name and its short comment what behaviour it checks, without needing a list kept somewhere else. I want those references gone. Where a comment still says something useful, it should stay as plain wording. Test names and test behaviour stay as they are.

Right now the @Test annotations in this class carry trailing comments of three kinds. Some are a bare job number, such as "job 2", "job 3", "job 13", "job 14", "job 15" and "job 23". Some pair a job number with a description, such as "job 1: offline, get_ads is not asked…" or "job 4: no category". The rest start with "rule:" and then state the behaviour. The numbers and the "rule:" label point at a specification that doesn't live in the code. To anyone reading the tests they are noise, and they go stale if that list is ever renumbered.

The fix is comment-only. A bare job number adds nothing beyond what the method name already says. openAdWithoutFillGoesOnToMain, consentKeptAtStartGoesWithAdRequests, updatePromptWhenVersionDiffers, backShowsExitDialogWithMediumAd, rateDialogOnEighthLaunchThenTenAfterLater and pushTokenLoggedAtMainAndNewTokenStored all describe themselves. So for those I drop the comment and leave a plain @Test. Where a comment has real content after the label, I keep the content and strip the prefix. Examples are "the package check stops an empty or another package name", "a splash left before get_ads answers opens nothing" and "no category".

One comment needs rewording rather than just stripping. On failedRequestsGoToMainAndRetryShowsTabs it reads "job 1: failed request goes to the main screen; job 4: failed view whose Retry asks again". It joins two job references to describe one test. Simply removing the labels would leave a clumsy pair of fragments. I'll merge them into one sentence: a failed request goes to the main screen, and its failed view's Retry asks again. That still matches what the test does, going by its name and its final check that the failed view ends up GONE.

I considered a different approach: moving the job numbers into @DisplayName-style metadata or a tag annotation, so the link to the list survives. That adds structure and maybe a dependency just to keep a reference we're choosing to give up. It also wouldn't suit this project's JUnit 4 style, where only @Test is used. Plain comments, or none, stay consistent with the rest of the file.

The same "rule:" prefix appears in other test classes too: CategoryTest, PlayerVlcTest, FavouriteTest and NetworkStreamTest. Those get the same treatment so the codebase reads uniformly. Comments that sit inside test bodies stay untouched, such as "on the no-fill, not the 10 s time-out" and "version_name is the app's 1.1.1". They explain particular lines rather than citing a list. I should still grep the rest of the test sources for any remaining "job " or "rule:" annotations, since I haven't confirmed these classes are the only ones.

No test pins this down, because behaviour doesn't change. Every method name, body and assertion stays identical, and only comments change. The check I'll make is that the suite still compiles and runs as before, and that a search for "// job" and "// rule:" in the test tree comes back empty.